The claim form tests assemble the form by hand. They bind the fragment, set fields on the view model's draft, start form loading themselves and idle the main looper. The form they check is not the form the app really opens, so these tests can pass while the real path breaks. The tests should open the claim form the way a user reaches it: from My applications, through the complaint row of the categories sheet, and past the draft dialog. Their checks on address prefill, the complaint title and send behaviour should then apply to what users actually see.

Today ClaimFormTest builds its fragment through ClaimForms, which wires a ClaimViewModel over its own repositories, with proxied DAOs and faked network answers, inside a host activity. The invoice-address test calls bound(), writes the email straight into form.viewModel.getDraftClaim(), calls startFormLoading(ClaimForms.resumed()) and then ShadowLooper.idleMainLooper(). So the test drives the loading steps itself and reaches past the screen into model state. Whatever the app does on its own way to the form (category sheet, draft dialog, lifecycle) is skipped. That is the gap.

ClaimForms is being rebuilt to open the form as the app does under TestApp. Stored billing and the draft go into the app's database through the AppComponent, and the dictionary and subject answers come from FakeServers. The entry point is opened(boolean), which takes the draft-dialog choice. ClaimFormTest has no draft that matters to it, so every test passes false. I considered keeping bound() beside the new path. I don't want that, because a second construction path would grow apart from the real one again. Two things follow in the class: it needs @Config(application = testsupport.TestApp.class), and the ShadowLooper import goes away because settling the screen is now opened's job. The complaint category is probably behind a setting, so TestApp's settings need show.feature.complaints.dz=true for the complaint row to appear at all.

The email moves from model state to the screen. The test types it into binding.emailEdit and still expects buildClaimForm().claimant.email to come back as "jan@example.com". That now checks the real field-to-claim mapping rather than a preset value. The validFlow assertion reads through getViewModel() instead of the viewModel field, probably because the fragment now gets its model through normal injection.

What the tests must keep pinning down is unchanged in intent:
- Stored invoice data fills postcode, town, street and street number.
- An anonymous account leaves validFlow false.
- The "SYSTEM TRANSPORT GZM" subject's description becomes the title.
- With no subjects, pressing Send makes the title field say why nothing is sent.

ClaimDraftTest moves to the same opened(showDraft) entry at the same time.